The view-model injector no longer matches BaseViewModel. It writes to sessionUseCase and errorMapper and takes an ExceptionMapper from app.shared.common.error.mapper. BaseViewModel now uses checkIfUserSessionFoundUseCase and entityToViewErrorMapper typed as DayWorkExceptionMapper. Injection into view models should compile and work again.

UserContextMembersInjector has two static setters among its members. injectUser assigns a CheckUserLoggedIn to instance.sessionUseCase, and injectConfig assigns an ExceptionMapper to instance.errorMapper. The field names and the mapper type no longer line up with what BaseViewModel declares, which is checkIfUserSessionFoundUseCase and entityToViewErrorMapper. The mapper is now DayWorkExceptionMapper in app.error.mapper. The fix is to retarget both assignments and change the injectConfig parameter type and the import. Adding aliases or keeping the old fields would leave two names for the same dependency.

The sibling injectors for BaseActivity and AppBarFragment are being renamed to the Dagger-style ClassName_MembersInjector form, and their methods get field-based names. Here I keep the class and method names, injectUser and injectConfig. Any call sites passing the old ExceptionMapper type probably still need a look. A test should build a BaseViewModel, call both setters, and assert that the two fields hold exactly the passed instances.